In MenuScene, the flag that forces activation is called `done2`. The name says nothing about its role and reads like a leftover from an earlier field. Give it a name that says it records a `markDone()` request, so the activation check in `dispatchState()` reads clearly without any change in behaviour.

Right now `markDone()` sets a private boolean `done2`. The state-dispatch method reads it when `Game.currentScene` is not this scene. If the flag is true, or if the hero's position (`attributes[8]`, `attributes[9]`) falls inside the hit box, the scene takes over from the previous one. From the name alone you cannot tell that it is the "forced by `markDone()`" path. The "2" suffix is unclear and suggests a sibling flag that does not exist here.

I am renaming it to `markedDone`, which ties it to the method that sets it. It is private, so other classes probably cannot reference it, but I still need to check for reflection or serialization that depends on the field name. No logic changes: the condition keeps the same OR with the point-in-rect test. Any existing test that calls `markDone()` and then dispatches with the hero outside the hit box should still see the scene activate.